Physical devices cannot be referenced from configurations the way other configuration-referenceable inventory entities can, so callers cannot attach a physical device to a configuration or treat it through that common contract. Physical devices should support configuration references, consistent with equipment.

Right now PhysicalDevice extends PhysicalDeviceDAO and implements RoleEnabled, GroupEnabled, CharacteristicExtensible<PhysicalDeviceCharacteristic> and PhysicalMappingObject. It does not implement ConfigurationReferenceEnabled, so any code that checks for or casts to that interface probably skips physical devices or rejects them. Equipment is getting the same interface at the same time, so the aim is for both physical entities to take part in configuration references. The simplest fix is to add ConfigurationReferenceEnabled to the implements list and import it. I am not inventing a separate adapter or a special case at the call sites, because the interface is the contract those call sites already use.

I still need to check what ConfigurationReferenceEnabled requires. If it declares methods, PhysicalDevice or its DAO has to supply them, and they may need mapping or persistence support. The configuration-reference code may also need to recognise the new type, probably in places that list supported entity classes. A test should create a physical device and confirm it is an instance of ConfigurationReferenceEnabled. It should also check that the manager's jobs (create and delete) still run without errors when references are involved.